The player stats class uses names that do not match what the numbers mean, so the battle, menu and level-up code is hard to read and easy to get wrong. `stepCount` is the character's level, while `level` is a strength stat that rises by a random amount on level-up. `elapsed` and `interval` are experience and the experience needed for the next level. `getCapacity()` returns attack, and `getAttack()` returns defence. Give the stats names that say what they are, with game behaviour and saved-game data left exactly as they are now.

Today the class stores its stats under names that say nothing about what they do. `configure` fills `elapsed`, `interval`, `maxHp`, `maxEnergy`, `stepCount`, `gold` and `level` from parameters called `start`, `step`, `mpStart`, `mpStep`, `regen`, `gold`, `level` and `capacity`, and the last of these is never used. `addTime` adds to `elapsed` and calls `advance` while `elapsed >= interval`. `advance` increments `stepCount`, uses it to raise `maxHp` and `maxEnergy`, adds 2 plus a random 0 to 3 to `level`, subtracts `interval`, and sets `interval` to twice itself plus a random 0 to 3. So `stepCount` is the real level and `level` is a power stat.

The two getters make this worse. `getCapacity()` returns `weight + level * 2 + 10`, and battle uses it as the player's hit strength. `getAttack()` returns `level * 2 + 3`, and battle subtracts it from the monster's hit, so it is really defence. `weight` is the bonus from the equipped weapon, which `applyItem` adjusts. I'll rename them all by meaning: experience, nextLevelExperience, level, power, weaponAttack, and attack and defence for the two derived values. The getters become `getAttack()` and `getDefence()`. The methods become `addExperience` and `levelUp`, and the unused `Random` in the old `addTime` goes. The header comment on the defence getter should read 防御力, not 攻击力.

There is a name clash to watch. A private `attack` already exists, holding what is really defence, and the public `capacity` is what should become `attack`. So the private field has to become `defence` first, then `capacity` becomes the public `attack`, and I have to check that nothing ends up reading the wrong one. I'm only renaming, not reworking: moving to computed properties or wiping the stored copies would change what `toBytes` writes, and this change should not alter behaviour.

Saved data is the main edge case. `toBytes` and the matching reader must keep exactly the same field order and the same number of ints: experience, next-level threshold, maxHp, maxEnergy, level, gold, power, computed attack, weaponAttack, defence, luck. The old order was elapsed, interval, maxHp, maxEnergy, stepCount, gold, level, getCapacity(), weight, attack, luck, which is the same thing by position. If that holds, existing saves load into the right fields. `configure` keeps its parameter positions too, so callers passing positional values need no change. I'll name the twelfth parameter `attack` and leave it unused, just as `capacity` was.

Every caller of the old names has to move in the same step. The battle screen uses `getCapacity()` for our damage, `getAttack()` for the monster's damage, `addTime` for the experience reward and `stepCount` for the level display. The menu panel shows `stepCount`, `elapsed/interval`, `level`, `getCapacity()` and `getAttack()` in its status rows. The tests set these fields directly. Because `getAttack()` keeps its name but now means something else, a missed call would still compile and quietly swap attack and defence, so I'll search the whole project for each old name rather than trust the compiler.

The tests should pin down that nothing but the names changed. The level-up test should feed experience past several thresholds and check that the level count, maxHp growth, the next threshold's range and the leftover experience are all as they were. The save round-trip should still restore experience, threshold, maxHp, level, gold and power to the values set before saving. The equip test should show that a weapon raises `getAttack()` by its bonus, and the battle tests should show that damage dealt and taken still use attack and defence the same way.